The dynamic-variables template for adapter listeners breaks when a listener has no connection, as WmFileAdapter inbox listeners do. Such listeners, and possibly others handled after them, are missing from the generated template, so they cannot be externalized. Every listener should appear in the template with its settings, whether or not it uses a connection.

When the listener processor builds the template, it copies connDataNodeName, retryLimit, retryBackoffTimeout and listenerEnabled from the listener cursor straight into a Properties object with setProperty. Properties is a Hashtable and rejects null values with a NullPointerException. For a connectionless listener, IDataUtil.getString on connDataNodeName returns null, so the call throws. I still need to check how the caller handles that exception, but probably it ends template generation, which would drop that listener and any that follow.

I could replace null with an empty string. But that would emit a connectionAlias key with a blank value, and applying it later might try to bind the listener to an empty alias. Leaving the key out is the honest result. So I'll add a small helper that sets a key only when its value is non-null, and use it for all four fields, since any of them could be absent. The later removal of the settings group's connDataNodeName entry is harmless when that entry doesn't exist. The test creates two file inbox listeners with no connection, then asserts that the template has the retryLimit key for both. That covers more than a single listener, in case one failure cuts off the rest.